The shared span helper in the common library is being consolidated under a new name, SpanUtils, and the client app still calls it by its old name, SpannableUtil, in many screens. This screen is one of them: the stock option caution activity, which builds the expiry and covered-stock shortfall warnings. Every caller needs to use the new helper so the app keeps building against the library. The warnings must read exactly as they do now, including the section numbering and the per-contract and per-stock lines.

Today the caution activity builds one piece of text by appending to a running `text` value with `SpannableUtil.concat`. The first query appends a "(1) 期权合约临近到期提醒" heading and then a line for each returned contract with its code, name and notice info. The covered-stock query appends its own heading. That heading is numbered "(1)" when `text == ""`, and "\n(2)" otherwise. After the heading come the fixed demand to top up or close positions, then one line per stock with its code and the locked and short amounts. Those amounts go through `NumberFormatter`, or show "- -" when they are null. The only thing tying this file to the old helper is the import and these concat calls.

The fix is to call `SpanUtils.concat` from the same `cicc_commonlib.util` package at every one of those call sites, with the same arguments in the same order. I won't keep a local alias or wrapper under the old name. The other trade fragments and the questionnaire screen are moving straight to `SpanUtils` too, including its `foregroundColor`. A shim here would leave two names for the same thing. Those other call sites have to change in the same pass, or the build breaks partway through.

The numbering check relies on `text == ""`, which in Kotlin compares with `equals`. Before I trust it, I want to confirm two things about `SpanUtils.concat`: what type it returns, and how that type compares with a plain string. If it returns a span builder where the old helper returned something else, the empty check could change. The covered-stock section might then always be numbered "(2)", or always "(1)". A test should cover both cases. With no expiring contracts, the shortfall section should start with "(1)" and no leading blank line. With at least one contract, it should start with "\n(2)". The per-line content should match the current output exactly.